Several names in the code don't match what they hold or do. In LoginActivity, a private method that navigates to the main screen is named like a noun. Elsewhere, variables have misleading or cryptic names. Rename them so the code reads clearly, with no change in behaviour.

In LoginActivity, the private method mainActivity() builds a Bundle via MainActivity.setArgument when mProperty is non-null, and it is called in two places. One is the onUpdatePasswordDialogDismiss callback when isUpdated is true. The other is the else branch when no password update is needed. The name reads like a field or getter, not an action. I'll rename it goToMainActivity so the call sites say what happens. Because it's private, only those two callers need updating, and the compiler will catch any I miss.

This is part of a naming sweep across the project. It also covers barcodes to barcode in BarcodeCaptureActivity.onDetected, address to dialog in ListPickerDialog.newInstance, and the local mConfiguration to configuration, since the m prefix implies a field. It includes mFieldChangePassword to mFieldConfirmPassword, which matches R.id.field_confirm_password, and a catch variable q to ex. None of this changes behaviour. The putExtra key "Barcode" stays as is. Existing flows just need to keep working: the login navigation, barcode result delivery and the password dialog.